In GamepadDevice.applyMapping, the button and axis code arrays are sized by casting the mapping lists to `byj` and reading a field `c`, and it is unclear what either one means. The sizing should read clearly as "the number of entries in the mapping list" so the code is understandable and easier to maintain, while behaving exactly the same.

Right now applyMapping takes configuration.buttonMapping and configuration.axisMapping, both typed as ApiClient2. It casts each to `byj` and reads `c` to size the int arrays, then fills each array by calling get(i) and taking the code of each GamepadButton or GamepadAxis. The cast is what tells me these lists are regular immutable lists, and `c` is probably their element count. The opaque names hide that, so I'm naming the type RegularImmutableList and the field size. Calling a size() method on ApiClient2 would be tidier, but it's unclear whether that interface declares one, so I'm keeping the cast and the direct field read. That keeps behaviour identical, including a ClassCastException if some other list implementation ever shows up.

The type is used in other files too, so its declaration and every other `byj`/`c` reference have to be renamed to match. Otherwise this file won't compile. There is no new behaviour, so the main check is that it still compiles. A test could also confirm that applyMapping produces code arrays of the same length and order as the configured mappings.